Tests for the terminal screens pick an option as soon as a tap is meant to open a picker. If the picker shows late, or a busy spinner is the newest dialog, the pick lands on the wrong dialog and the test fails or checks nothing. Tests should wait for a fresh picker to appear before choosing from it, so the new fee and rate tests run reliably.

The shared base class for terminal screen tests offers `pick`, which chooses positions in whatever dialog is current. The rule test calls `pick(1)` right after tapping the model row. Whether it works then depends on timing. The picker may not be up yet. The newest dialog may be a `ProgressDialog` shown while data loads. It may even be the previous picker, still open. The coming data-fee and pricing tests tap a change button and then pick through one or two levels, so they need something that waits.

I'll add `choose(int...)`. It uses `waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog that is non-null, showing, not a `ProgressDialog`, and not the one seen last time. It records that dialog in a static `lastPicker` and then hands off to `pick`. Since `lastPicker` is static, it carries across calls and tests. That is probably harmless, because each new picker is a new dialog object. The rule test should switch to `choose(1)`. The new tests should pin down that each picker's choice ends in a toast, "配置成功" when it writes the fields, with `choose(1, 1)` and similar calls driving the nested pickers.